The paywall screen lambda does not compile against the current paywall types: a fixed stack height, the error callback and the remembered activity action are cast to types their consumers don't take. It should build again, so the paywall screen can be composed.

Three casts in PaywallScreenLambda don't line up with what they feed. Function3<*, *, *> has the wrong arity, since Function3 carries three argument types plus a return type. It needs four projections, which also matches PaywallOptions.activityAction. ErrorInvoker probably wants a concrete (Any?) -> Unit rather than a star-projected Function1, because a star-projected function can't be invoked with an argument. FixedDimension probably takes a plain Float now, not a Dimension. Its argument is a number, so I go through Number and toFloat().

I'd rather convert through Number than cast straight to Float, so an Int or Double argument also works. A value that isn't a number still fails the cast, as before. The BrileTra.copyWith call around it stays as it is. I should still check that ErrorInvoker's and FixedDimension's constructors really have these parameter types. A test should build the stack with an integer height and get the same float back, and confirm the remembered activity action is reused on recomposition.